On the class photo publishing screen, if the user denies the photo permission and chooses "don't ask again", the app keeps re-requesting it in a loop. Re-prompting should only happen while the system can still show a dialog, so permanent refusal doesn't trap the user.

Right now onPermissionsDenied in XiaoXueClassPhotoPublishAct calls the super implementation and then unconditionally calls requestPhotoPermission again. That is fine for an ordinary denial, where the user sees the dialog again. Once a permission is permanently denied, though, the system returns a denial immediately with no UI. Each re-request then lands straight back in onPermissionsDenied, which requests again, so the screen spins without ever showing anything.

I'll guard the re-request with EasyPermissions.somePermissionPermanentlyDenied(this, perms) and only call requestPhotoPermission when that returns false. The super call stays as it is. It may already handle the permanent case, for example by offering a settings dialog, but I still need to check that in the base class. A test should check both paths. An ordinary denial should still trigger a second request. A permanent denial should trigger no further request.